HotFeedUseCase turns the home-popular response into a HotFeedContentModel through a call named `b(...)` on the Observable, a name that says nothing about what it does. The transformation should read as the standard RxJava map operator, so readers and maintainers can see plainly what the code does.

Right now buildUseCaseObservable calls ApiManager.getInstance().getHomePopular(null). It ignores its Void parameter and chains `.b(...)` with a Function<HomePopularModel, HotFeedContentModel>. Each emitted HomePopularModel goes through that function, and the HotFeedContentModel constructor does the actual conversion. Going by the function's signature, `b` acts as a one-to-one element transform. Its name says nothing about that, so the call is hard to read and hard to check against RxJava's documentation.

I'll switch the call to `.map(...)` and leave the anonymous Function untouched, so the emitted values do not change. I'm not wrapping or renaming anything locally, because other use cases such as LetterUseCase and FansAndFeedUseCase get the same rename to `map`, `zip` and `onErrorReturnItem`, and all of them should read the same way. A test can stub getHomePopular to emit one HomePopularModel, then check that exactly one HotFeedContentModel comes out and that errors still reach the subscriber.